The terms page inside the app is served from the app's own server, and that server can ask for login credentials before it shows the page. The terms screen should hand over the app's credentials when the app's server asks, and turn the request down when any other host asks. The behaviour needs a test so it holds across changes.

The terms test already opens the terms web screen and checks that its WebView loaded the expected page. It never looks at what happens when a server challenges for HTTP authentication. I want the screen's WebViewClient to answer through `onReceivedHttpAuthRequest` by host alone. It calls `proceed` with the app's credentials when the host matches the page's own host, and `cancel` otherwise. Keying on the host is better than keying on the realm, which the server controls and which may be empty. The test passes an empty realm, so the decision cannot depend on it. The test also passes a null WebView, so the handler must not touch its view argument. Where the credentials come from and how the client gets attached still needs a look in the activity itself.

In the test I take the client from the Robolectric shadow of `TermsWebActivity.getWebView(...)`. A small `HttpAuthHandler` subclass records "proceed" or "cancel" in a list. I ask from an unrelated host first, then from `Uri.parse(page).getHost()`, and expect exactly cancel then proceed. The expected order shows that exactly two answers came back, a cancel and then a proceed, though the shared handler does not show which request got which. This needs imports for `Uri`, `HttpAuthHandler`, `WebViewClient` and `List`.